When Kotlin reflection is unavailable at runtime, the synthetic property reference throws a local, project-specific exception. Callers that catch the standard Kotlin error for missing kotlin-reflect.jar never see it. It should throw that standard Kotlin error, with the same message, so existing handlers work.

Right now, when the reflection lookup finds a SyntheticPropertyReference, the code delegates to it and returns. Otherwise it throws ReflectionUnavailableException with the message about kotlin-reflect.jar missing from the classpath. That exception type is our own. Code written against Kotlin's conventions catches kotlin.jvm.KotlinReflectionNotSupportedError, so it misses this failure. I'll throw KotlinReflectionNotSupportedError instead and keep the message text exactly as it is, which needs a new import. The delegation branch stays the same.

One catch: the new type is an Error, not an Exception. Any handler that catches ReflectionUnavailableException, or catches Exception broadly, will stop catching this. I need to search for those call sites and probably update them. Other files may define or throw ReflectionUnavailableException in the same situation, so they should likely get the same treatment. A test should call the check with no reflection implementation present and assert two things: that KotlinReflectionNotSupportedError is thrown, and that its message is unchanged.